The hand-written bindings that apply nothing to their views, this item_video_detail one included, each repeat the same empty boilerplate: a root-tag call in the constructor plus no-op overrides of the binding lifecycle methods. Every new binding of this kind copies it, and the copies can drift. These inert bindings should share one place for that behaviour, while keeping what they do today.

Right now ItemVideoDetailBinding extends ViewDataBinding directly. It passes zero local fields, calls setRootTag(root) after creating its nested LayoutVideoViewBinding, and overrides executeBindings, invalidateAll, hasPendingBindings and onFieldChange as no-ops. It keeps a VideoDetailViewModel through setViewModel and setVariable, but the layout shows nothing from it except the player, so there is never anything to bind. VideoDetailBinding, LayoutVideoViewBinding and LayoutProfilePhotosBinding carry the same dead code. I am giving them a shared AppBinding base whose constructor takes only the component and root and probably does the root tagging and the empty overrides once. setViewModel and setVariable stay in this class.

I am deliberately not moving this class onto the PendingBinding base that TipsBinding and ItemPhotoBinding now use. That base tracks a dirty flag and calls requestRebind on invalidation, which is pointless work for a binding with nothing to apply. The tag now gets set inside super, before the nested binding is built rather than after, and that should not matter. A test should check that DataBindingUtil.getBinding on the root still returns this binding, that hasPendingBindings reports false, and that setVariable with BR.viewModel still returns true and stores the model.